When the wallet reply has no "krw_coin", the wallet screen values the user's total at a hardcoded 200 won per coin. That value goes wrong whenever the price moves. It should use the KRW price that the server returns in the same reply, so the shown won value matches the actual rate.

Today FragmentWallet shows "krw_coin" directly when the reply has it. Otherwise it formats total times a literal 200. The cause is that the fallback ignores the server's price. The reply can carry "price_krw", so I multiply total by result_object.getLong("price_krw"). I keep the existing branch on "krw_coin" as it is, and update the comment's example. One edge case stays open: if a reply lacks both "krw_coin" and "price_krw", getLong will throw. That case probably needs a look against what the server actually sends.

The shared stub data probably always includes "krw_coin", so it never reaches this branch. For the test, StubTestBase gains a way to point the app at a server that gives one fixed reply to every request, and an @After step that restores the stub. The test in MainActivityTest sends total 2.5 and price_krw 1250 with no krw_coin. It asserts that krw_coin shows "3,125", a figure the old constant of 200 could not produce.